The special list screen no longer builds. Its view-binding class still writes to fields named tbSpecial, vpSpecial, ivBack, mRecyclerView, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail, and still calls a back() method. The activity now calls these views tabLayout, viewPager, backImage, recyclerView, refreshLayout, loadNullLayout, netFailLayout and loadFailLayout, and handles the back tap in onBackClick(View). The binding and the activity need to agree again. Then the screen compiles, its tabs, pager, list, refresh layout and empty or error panels are wired to the layout, and tapping back still closes the activity.

Right now the binding constructor looks up each view by its R.id and assigns it straight onto the target activity. It also registers a DebouncingOnClickListener on the back image that calls target.back(). unbind() nulls those same fields and clears the listener. Every one of those assignments names a field the activity no longer declares, and back() is gone too. The activity declares its views under new names and handles the back tap in onBackClick(View). It also keeps those members private, and a separate binding class cannot reach private members even when they match by name.

So there are two mismatches, name and visibility. The binding needs the activity's current names, and the activity's members must be reachable from the binding. I'm dropping the private modifier on the eight view fields and on onBackClick so they become package-private. That is enough for the binding to write the fields and call the handler, assuming the two classes share a package as the _ViewBinding naming suggests. I would rather not go public, because nothing outside the package should touch these views.

Two other fixes come to mind. I could rename the activity's fields back to the old tbSpecial/ivBack style. But the activity's code probably already uses the new names throughout, so that would be the bigger edit and would undo a deliberate rename. I could also drop the binding class and call findViewById in the activity. That would break from how the rest of this screen is wired. Matching the binding to the activity is the smallest change that keeps the existing pattern.

Some details need care. onBackClick takes a View, so the click listener should pass its v argument through instead of calling a no-arg method. The binding's error-message strings name each field, for example "field 'tbSpecial'", and the back image's message also names the method. Those should use the new names, or a missing-view failure will point at a field that doesn't exist. The resource ids stay exactly as they are: tabs_activity_special_list, vp_activity_special_list, the back id, the recycler and swipe-layout ids, and the three ll_fragment_home_special_* panels. The view types stay the same too: CustomSlidingTablayout, ViewPager, ImageView, RecyclerView, SwipeRefreshLayout and three LinearLayouts. unbind() keeps its order: it throws "Bindings already cleared." if already unbound, nulls every field, then detaches the listener from backView. Only the field names change. Whether any binding annotations on the activity still agree with these names needs a look.

For verification, the first check is simply that the module compiles. After that, a test that launches the activity should confirm that all eight fields are non-null after binding and that a click on the back image ends in closeActivity. It should also confirm that unbind() leaves every field null and that a second unbind() throws IllegalStateException.